In the movement handler, the magma walker and echo step routines keep their enchantment level in a local called `level2`. The name sits right beside the `ServerLevel level` parameter, so it reads like a second world reference rather than an enchantment level. Give these locals names that say what they hold, with no change in behaviour.

Both `magmaWalker` and `echoStep` take a `ServerLevel level` and then read the boots' enchantment level into an int called `level2`. In `magmaWalker` that value gates the early return, together with the on-ground and passenger checks, and feeds `Math.min(16, 2 + level2)` for the obsidian radius. In `echoStep` a non-positive value makes the code forget the player's in-flight state and return. The trouble is only readability: `level2` next to `level` suggests a second world. I am renaming the local to `magma` in one method and `echo` in the other. The other option, renaming the `ServerLevel` parameter, would touch every use of the world in both bodies and break the parameter naming the rest of the class probably follows.

The comparisons, the cap of 16 and the `2 +` offset stay exactly as they are, so the radius for level 1 and the cap at 14 and above are unchanged. Later references to the old name in these method bodies, if any, need the same rename so the file still compiles. No tests should change. Any existing tests for radius and echo reset should pass unchanged.